When a shop report's period has no data, the empty-state stub shows as a row in the report's list, under its header. It stretches to the full height of the list, so its "No data for the period" and "Choose another period" texts are pushed below the window and cannot be seen. The stub should fit its content there, so both texts stay fully visible under the header.

The binding adapter `takeAllAvailableHeightInParent` on `StubView` sets the stub's layout height to MATCH_PARENT whenever `takeAll` is true. It does not check what kind of parent it sits in. That works when the stub is the only content of its container. Inside a RecyclerView, though, MATCH_PARENT makes the row as tall as the whole list. When other rows sit above it, such as the report's header, the stub starts below them. It then runs past the bottom edge, and its centred words end up off screen.

I'll check the layout params. If they are `RecyclerView.LayoutParams`, I use WRAP_CONTENT; otherwise I keep MATCH_PARENT. The `wrapContentByDefault` and `else` branches stay as they are. I considered changing the bindings of the single report layout instead. But this check fixes every list row that uses the stub in one place, and stubs used outside lists keep their full-height behaviour. The test should pick an empty day and confirm that both stub texts are shown and their full height is visible on screen.